Notify-server URL and group bookkeeping drifts under real use. When a server URL expires, its ControlInfo push task is not removed, so pushes continue against a connection that is being closed. The client those pushes use is opened under a different key than the one later closed, so it outlives the close. When registrations and deregistrations for the same topic run concurrently, a newly added group can vanish, and the check for whether an expired URL is still used elsewhere can race. Tasks, connections and group registrations should stay consistent under concurrent updates.

When a URL drops out of a topic's new list, the expiry path first calls serverUrlResponsitory.removeUrl, then asks isValidUrl, and only then calls closeClients. Those are separate steps, so another thread can map or unmap the same URL in between. Both could then decide the URL is unused, or one could close a connection the other just started relying on. closeClients already returns whether it closed anything. Probably it performs the unmapping and the "still used by any topic" check together, and I need to confirm that. If it does, the caller should act on that result instead of repeating the check. The log about closing the expired server then runs only when the close actually happened.

Further down, for each URL, the ControlInfo task is removed with realUrl. But addSendControllInfoTask registers the task under the plain url, so the delete looks up the wrong key and the task survives. The comment says the task must go before the connection closes, so no push is queued onto a connection being torn down. The key has to be url. The connection close and the controlInfoResponsitory removal stay as they are, closeEnsureNoReconnect on realUrl and remove on url.

The same key mismatch shows up in the opposite direction when the task is created. The client is fetched with clientMgr.get("_NOTIFY", url), but closing goes through realUrl. realUrl is probably formatNsUrl(url, nsServersTopic), and I need to check that. If so, the push client and the closed client are different entries in clientMgr. Fetching with formatNsUrl(url, nsServersTopic) makes the client the task writes to the same one closeEnsureNoReconnect tears down.

The group sets in groupOfTopics have a check-then-act race. addClientCfg takes the topic's set, possibly a new one if absent, and adds the groupId. Meanwhile the delete path, on seeing an empty set, unconditionally removes the topic key. So an add can land in a set that was just dropped from the map, and the registration is lost. Or the delete can remove a set that has just become non-empty. I could lock the whole map, but that serialises every topic. Instead I lock on the set itself. In the add path, inside that lock, I confirm the map still points at this exact set before adding. If it does not, I retry against whatever set is current. In both delete sites I lock the set, check it is still empty, and use the two-argument remove so only that exact instance is dropped. The retry ends once the current set is found still mapped under its lock. The duplicate-groupId warning and early return keep working inside the lock.

Edge cases: a set emptied by one remover and refilled by an adder before the lock must stay in the map, and the isEmpty recheck covers that. Two removers racing on the same empty set are both harmless, because remove(key, value) ignores a replaced set. The retry assumes groupOfTopics is a concurrent map with atomic putIfAbsent and remove(key, value), which I should verify.

Tests should show that when a URL expires, its ControlInfo task is gone, and that the client created for the push task is the one closed for that URL. A stress test should interleave addClientCfg and deletions for one topic, then check that every group added last is still registered and that the topic stays valid. Another check should confirm that expiring a URL still used by another topic keeps its connection open.